The generated Dagger component for the strong-authentication settings screen does all its null checks through calls with unclear one-letter names: `c.d`, `c.a` and `c.b` under `dagger.internal`. A reader cannot tell which check guards a value pulled from the parent component, which guards a required builder field, and which guards a setter argument. The comments around them have to explain behaviour the names should carry. The same cleanup is under way in the sibling component files. Each check should say what it does, and runtime behaviour, including which failure appears first, must stay exactly the same.

Today `StrongAuthSettingsDaggerComponent` routes every value it obtains from `mainComponent` through `dagger.internal.c.d`, except four accessors in `batchManager()`. That covers the injector calls in the activity injection method and the constructor and factory arguments in `settingsTransferRepository`, `notationManager`, `bellaRenManager`, `userInteractor` and the others. The builder's `build()` uses `dagger.internal.c.a` for the required view holder and parent component. The two setters use `dagger.internal.c.b` to reject null right away. The three are distinct checks, but their names give no hint of that, so the code reads only with the comments next to it.

The other component files are moving to the descriptive helpers on `dagger.internal.Preconditions`: `DashboardConfigurationComponent`, `DaggerHomeComponent` and `KeyPassComponentFactory`. `c.d` becomes `checkNotNullFromComponent`, `c.a` becomes `checkBuilderRequirement`, and `c.b` becomes `checkNotNull`. I want this file to match them. The mapping has to be exact, one name for one name. Each helper fails with its own kind of message, so swapping `d` and `b` by mistake would still compile but change what a developer sees when a binding is missing.

Some files add an import for `Preconditions`. This one writes `dagger.internal.c` fully qualified at every call site, so I'll keep that style and write `dagger.internal.Preconditions.…` inline. That keeps the change to a rename and leaves the import block alone. I'm not reworking anything else the comments describe. `batchManager()` still builds a fresh `BatchManager` per call, so `injectBatch` and `injectBatchClient` still get separate instances. `injectThemeSource` is still called twice during injection. Each repository factory still receives freshly checked arguments on every call. The `mainComponent` accessors that were never wrapped stay unwrapped. Those are `getAppCode`, `batchPreferences`, `getRetryCount` and `getMaxRetries` in `batchManager()`. Wrapping them now would be a behaviour change, not a rename.

The ordering in `build()` matters. The comment there says failures surface view holder first, then parent component, with the `transferDataSourceFactory` default in between. The two `checkBuilderRequirement` calls have to stay in those same positions, with the same class literals, `StrongAuthenticationViewHolder.class` and `MainComponent.class`, so the reported type is unchanged. The setters must keep failing on null at call time rather than deferring to `build()`, which is what `checkNotNull` gives.

Beyond this file, I still need to search the project for any remaining `dagger.internal.c` references, whether call sites, imports or comments, so the migration doesn't end half done. I'll also check the comment mentions in the other components that name `c.d` or `dagger.internal.a.b`, since some are being reworded to the new names. The `a.b` to `DoubleCheck.provider` rename is the same kind of change for caching providers. This file doesn't appear to use it, but it's worth checking.

A test should pin down four things. Calling `build()` with neither the view holder nor the parent set fails on `StrongAuthenticationViewHolder` first. Setting only the view holder fails on `MainComponent`. Passing null to either setter throws immediately. A parent component whose getter, for example `getAnalytics()`, returns null makes injection fail at that call rather than later inside the activity. If those tests pass both before and after the rename, the rename hasn't changed behaviour.